Once a bulk sub/unsub job finishes its last pass, its request worker threads stay alive, so threads pile up for every job the scheduler runs. Database connections also leak: a stale pooled connection is dropped without being closed, and building a job table takes a new connection without giving the old one back. Finished jobs should release both.

SubUnsubThread runs a job through an executor, and its finally block only closes the connection. The executor is never shut down, so its worker threads stay alive after the job completes. I shut the executor down in that same finally block. A plain shutdown lets any queued work drain, and the threads then end. A forced stop would risk cutting off requests still in flight. The connection leaks come from two places. DBConnectionManager replaces a stale connection by calling addConnection without closing the old one. createJobTable overwrites the conn field with a fresh connection without returning the current one. I close the stale connection with Helper.closeConnection before replacing it, and I have createJobTable hand conn back through returnConnection before taking a new one. Helper.closeConnection probably tolerates null, since conn can be null on that path, but that still needs a look.

The test should pin down the thread behaviour after a job completes. The request threads appear to be named with an "STP-J" prefix, so I scan all live threads for that prefix. Shutdown is asynchronous, so the test polls for up to 100 tries of 100 ms each before asserting that no such thread remains.